LoadingIndicator in app.home.ui calls the Compose runtime and material layer through short, unclear names such as W.h_2, W.i_2, Q.E3_2, U2_2 and V2_2, with single-letter methods like r, K, u, x, A and W. Nobody reading or maintaining this composable can tell which composer operations, theme value or surface call are involved. Callers, and anyone debugging recomposition, need it to use the readable Compose types and calls (Modifier, Composer, Surface, the theme's Shapes) while drawing exactly what it draws today. It should also match the sibling composables in the project.

Today LoadingIndicator opens a restart group with key 1625318940 and marks the modifier slot in $dirty as changed (4) or same (2). It skips to the group end when that slot reads as "same" and the composer allows skipping. Otherwise it reads a shape from the theme through a composition local, derives a shape with three sides passed as zero, and draws a surface with a fixed packed colour, elevation 2 and ProgressDefaults.content. Afterwards it ends the group and, if a scope comes back, stores an IconWrapper as the restart lambda by writing a bare field `d`. All of this works, but each step hides behind an unclear name, so the control flow only makes sense through the comments.

I am mapping each call to the Compose API it performs. The parameter and local types become Modifier, Composer and ComposerImpl, and startRestartGroup's result is cast to ComposerImpl. The calls become changed, getSkipping, skipToGroupEnd and endRestartGroup. The theme read becomes a consume of ShapesKt.LocalShapes, taking the medium field as a CornerBasedShape. The draw call becomes SurfaceKt.Surface, and the restart hook becomes ScopeUpdateScope.updateScope rather than a field assignment. Divider and SwitchRow are getting the same treatment, and NowPlayingCard switches to Function0, Intrinsics and changedInstance. Doing LoadingIndicator the same way keeps the package consistent. I could leave behaviour-neutral code alone, but the unclear names are the whole problem here.

The arguments must stay identical: the group key, the colour constant passed to cc.A_2.f, the three zero M.d_2 values, elevation 2, the 0L and null defaults, ($dirty & 14) | 1769856, and the trailing 24. Only the names change. Some pieces I am not renaming yet: M.d_2, cc.A_2.f and the shape-copy method `c`, now called on CornerBasedShape. Whether `c` really resolves there as a static still needs a look. The local name insetsAll also reads oddly for a shape. The updateScope call must receive the same IconWrapper(modifier, $changed) so that restarts reproduce the call.

A test should check that the composable still renders a surface with the same colour, the zeroed corners and the progress content. It should also check that recomposing with an unchanged modifier skips, while a changed modifier recomposes. Finally, invalidating the scope should rerun LoadingIndicator with the original modifier and flags.